The background-effect code in MakeupCamInternal still depends on an older set of background helpers: a template type, a separate image-URL resolver, a state builder with fixed constructor arguments, and a path helper on BackgroundInfo. The project is moving background payloads to its product-bundle catalog model and its image-cache download helper. This class should build and run against those current APIs. Applying a background look and reporting its SKU id must keep working as before: the same sticker files get loaded, and the same identifier is recorded for the effect.

Right now, building a background look reads the template with `backgroundInfo.getTemplate()` as a `BackgroundTemplate`. It resolves the first background and foreground image URLs with `ImageUrlResolver.resolve` and turns them into file paths with `BackgroundInfo.toLocalPath`. It then wraps them in `StickerInfo` lists inside a `BackgroundConfig`. The state comes from a `BackgroundStateBuilder(21, 0)`, which both branches create identically, and `backgroundConfig` is then assigned onto it. The effect settings id and the SKU reporting path both read `getConfig().guid` from the resulting `BackgroundState`.

The need is to drop these older dependencies in favour of the current ones. The parsed payload on `BackgroundInfo` is exposed through `getParsePayload()` as an `app.catalog.ProductBundle`, and it still has the same `makeup.background` and `makeup.foreground` shape. URI resolution belongs to `DownloadImageHelper.resolveImageUri`, which takes the same `Configuration.ImageSource` argument. The state can be built directly from a `BackgroundConfig`, and its identifying value is exposed as `getBackgroundSetting().label` rather than `getConfig().guid`. I still need to confirm that `label` carries the same product guid that goes into `BackgroundConfig`, because both the `EffectSettings` and the SKU id depend on it.

I'll construct `BackgroundState` from the config instead of keeping a builder. The builder only ever got the same `(21, 0)` arguments plus one field assignment, so a single constructor call removes the duplicated setup in both branches and the unexplained numbers. For the path conversion, I'll add a small public static `toLocalPath` on this class rather than keep calling it through `BackgroundInfo`. It is the only place here that needs it, and it keeps the conversion next to the resolver call whose output it consumes. It returns the path of a `file://` URI via `android.net.Uri.parse(...).getPath()` and passes anything else through unchanged.

Several edge cases need care. `Uri.getPath()` decodes percent-escapes, so a resolved file URI with encoded characters yields a decoded filesystem path. That is probably what the sticker loader wants, but I should check it against how paths were produced before. Non-file sources such as remote URLs come back untouched, which matches the "returned as is" intent. When the bundle is null, the else branch still builds the config from `getForegroundStickers()` and `getBackgroundStickers()`, so that path is unaffected apart from the state construction. In the SKU reporting switch, a null payload or a null background setting still yields "N/A", the same fallback the null config gave.

Other pieces follow from this. The `background.BackgroundTemplate`, `images.ImageUrlResolver` and `payload.BackgroundStateBuilder` imports go away, and `ProductBundle` and `DownloadImageHelper` imports come in. The `stateBuilder` local disappears entirely. Any other caller in the project that still relies on `BackgroundInfo.toLocalPath`, or on `getConfig()` on the state, is worth a search, since this class should not be the only one that has to move.

A test should apply a background effect from a `BackgroundInfo` with a bundle and check that the sticker paths are plain filesystem paths with no `file://` prefix. It should also check the alignment mode and the "static"/"animated" type it carries, and that the configuration is valid. The `EffectSettings` id and the reported SKU id should both equal the background's guid. A second case without a bundle should check the fallback stickers. Unit checks on `toLocalPath` should cover a `file://` URI, an encoded one, and a non-file string that must come back unchanged.